On the add/edit category screen, a name containing an apostrophe gets mangled when save is pressed more than once. If the first tap is refused, for example because the category already exists, the next tap escapes the quotes again, so "joe's" turns into more and more quotes and duplicates stop being caught. The timer screen's submit has the same problem. Separately, leaving the app while editing an existing category and coming back throws away what was typed. Repeated taps should behave like the first one, and typed text should survive a return to the app.

Today the save handler in ActivityAddCategory escapes quotes in place. When category_name contains a single quote, it overwrites category_name with the text after replaceAll("'", "''"), then passes that field to CheckCategoryExistence and SaveCategory. The field is also what the text watcher keeps in step with the EditText. So once a save is refused, category_name already holds "joe''s". The next tap doubles the quotes again to "joe''''s", the duplicate check compares the wrong text, and a duplicate can get through. The submit path in ActivityAddTimers has the same pattern with timer_name.

The fix is to stop changing the field. I take a local copy, name, escape that copy, and use it for both the existence check and the saved object. category_name then always holds what the user sees. I considered unescaping after a failure, but that means undoing a transformation at every exit path and is easy to get wrong. A local copy is simpler and cannot drift. In ActivityAddTimers I use the same local and pass it to setTimer_title.

The resume problem has two causes. onStart reloads the stored name from the database whenever category_id is set, which overwrites whatever the watcher had captured before the app went to the background. I guard that load with category_name.isEmpty(). The first start of an edit still fills the field from storage, and a later start keeps the typed text. One edge case: if the user clears the field completely and leaves, the stored name comes back on return. That seems acceptable. The second cause is SetName, which runs on every resume and adds a new anonymous TextWatcher each time, so watchers pile up. I keep the watcher in a field. Before setText I remove the previous one, so the programmatic fill does not pass through afterTextChanged, and then I attach the new one. removeTextChangedListener on the first pass gets null, which should simply find nothing to remove. It is worth confirming that this holds on the EditText in use.

I also update the file header comment so it says that onStart loads the stored name only while the field is empty, and I extend the quote-escaping comment to explain why the escaped text lives apart from category_name.

CategoryTest should cover the repeat-tap case. Add "Joe's", then try "joe's". The duplicate dialog should appear, and the screen should stay on ActivityAddCategory. Dismiss the dialog and tap save again. The screen must still be ActivityAddCategory, which proves the quote was not doubled a second time. The category counts later in that test each go up by one to account for the extra "Joe's" row. A test for the resume behaviour would also help, by driving the fragment through pause and resume after typing. I would add it if the Robolectric setup allows that cleanly.